The generated main component does not compile. `DaggerMainComponent` has a final `appComponent` field that is never set. The nested `VideoCallRoomComponent` also has no constructor that takes the video call activity. Both classes need constructors so the component graph builds and the injectors can be created.

`DaggerMainComponent` declares `private final CoreComponent appComponent` but has no constructor that assigns it. A blank final field left unset fails compilation, and nothing can build the component from its `CoreComponent` dependency. The fix is a package-private constructor that takes the `CoreComponent` and stores it. Package-private scope probably matches how the builder or factory in the same package calls it. I still need to confirm that the existing factory passes a `CoreComponent` with that exact signature.

The nested `VideoCallRoomComponent` holds providers such as `programListProvider` and `filterResultsFragmentProvider`. It has no constructor that accepts the `VideoCallRoomActivity` instance, which its factory probably passes. I will add a private constructor that takes the activity and leaves the body empty, with a comment that the activity is not kept. The bound instance is probably unused by that subcomponent's graph, so no field is needed. A test should check that the main component can be created from a `CoreComponent` and can create the video call subcomponent without errors.